Several test classes each carry their own copy of the same setup: opening the main screen and simulating a completed upgrade purchase so the app restarts as premium. The power chart export tests build the main screen their own way and spell out the purchase report inline, while other tests do it slightly differently. When the purchase flow or the launch path changes, each copy has to be fixed separately and they can drift apart. The power chart export tests should open the main screen and perform the upgrade through the same shared steps the rest of the suite uses.

Right now the power chart export test has a static `main()` that builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()`. ScannerTest already has its own `main()`, documented as opening the main screen as the launcher opens it, in BASIC. In the premium test I hand-build a `BillingResult` and a `Purchase` and call `purchasesUpdatedListener.onPurchasesUpdated`, then take the next started activity as the restart intent. MainScreenSupport and ScannerTest each have a near-identical purchase helper, and those two set up the billing result and purchase JSON a bit differently from my inline version, which is exactly the drift I want to stop.

I'm moving the purchase simulation into AppDriver as `buyUpgrade`, so it has one home next to the other shared driving code, and removing the copies from MainScreenSupport and ScannerTest. For this test I only need the restart intent, not the relaunched main screen, because the test itself builds `SplashActivity` from it and checks that `textView22` reads "Premium (v2.2.3a)" before advancing. So I call `AppDriver.buyUpgrade(basic)` and keep the intent it returns. Callers that need the restarted `MainActivity` will have to follow the splash themselves or go through a small wrapper; that needs a look in the other test classes.

For opening the main screen I'm reusing `ScannerTest.main()` instead of moving yet another helper. It probably differs slightly from my direct build, since it is described as the launcher's path; the basic-tier test still clicks `R.id.item3` and picks an item from the latest alert dialog, so it should behave the same as long as that path lands on `MainActivity` in BASIC. I need to confirm that `ScannerTest.main()` is reachable from this package and doesn't leave an extra started activity behind that would confuse `getNextStartedActivity` inside the shared purchase helper.

After the switch, the billing imports and `java.util.Collections` become unused here and should go. The existing assertions stay as they are: the upgrade message on the basic path, the premium label on the splash, and the chart readings afterwards. If they pass unchanged through the shared helpers, that shows the shared purchase steps behave the same as the inline version did.